The paired-devices list binding cannot receive its view model through the generic variable-setting path. When a host hands it the view model by variable id, as other bindings in the app accept, nothing happens and the list stays unbound: no readings, no refresh, no clicks. It also keeps the view model in a field whose name does not match the one its parent binding class probably declares. The binding should accept the view model by id, report whether it took the variable, and store it where the parent expects.

Right now setViewModel stores the BleSetupDataBinder in mViewModel, sets dirty bit 0x20, notifies BR.viewModel and requests a rebind. executeBindings, onRefresh and onViewClicked each copy mViewModel into a local before using it. There is no setVariable override, so a caller that goes through setVariable(BR.viewModel, ...) is probably refused by the default. The sibling bindings (WebViewBinding, WebLoginBinding) are getting the same override, so this is a gap across the generated-style bindings, not one odd case.

I am adding setVariable so that it returns false for any id other than BR.viewModel. For BR.viewModel it casts the argument to BleSetupDataBinder, hands it to setViewModel and returns true. Going through setViewModel, not writing the field directly, keeps the 0x20 dirty bit, the property notification and the rebind in one place. Null passes the cast and reaches setViewModel unchanged. The null checks already in onRefresh and onViewClicked cover a missing model. An argument of the wrong type throws at the cast, and I leave that as is. Naming conventions differ between parents: WebViewBinding moves to mViewModel. So I am renaming this field to viewModel, probably to match SetupListBinding, and the comment in setViewModel that mentions the old name has to follow.

Every read of mViewModel has to move to the new name. The locals in executeBindings, onRefresh and onViewClicked are also called viewModel, so each of those field reads needs a careful look after the rename to be sure it still reaches the field. A test should cover three cases: setVariable with BR.viewModel returns true and a later refresh calls loadPairedDevices; an unrelated id returns false and leaves the binding unchanged; passing null is accepted.